The dashboard's language-picker listener still uses the short, opaque dialog names c.a.a.f_2 and c.a.a.b_2, with one-letter builder methods. Nobody can tell what it does without memorising those names, and it doesn't match the other dashboard classes, which are moving to the named Material Dialogs API. Switch it to the readable API. The behaviour should stay the same: the calling dialog closes, then a titled single-choice language list opens with the current language preselected.

LanguageMenuClickListener implements f_2.m_2. Its onClick(f_2, b_2) dismisses the incoming dialog, then builds a new f_2.d_2 on the host activity. It calls a(), sets the title with C(...) to the lang_choose_label string, and sets the items with m(R.array.lang). It passes activity.languageIndex to o(...) together with a LanguageSelectListener, and shows the result with A(). The names say nothing, so I'm mapping them by their role. Going by the companion rewrites, f_2 is MaterialDialog, d_2 is its Builder, m_2 is SingleButtonCallback, b_2 is DialogAction, C is title and A is show. From how it's used here, m is items and o is itemsCallbackSingleChoice. I take a() to be alwaysCallSingleChoiceCallback, but that one is the least certain, so it needs a check.

I'm keeping the call order and the dismiss-before-show step. That keeps two dialogs from ever showing at once, which the existing comment relies on. I'll use the plain imports, not fully qualified names. The same mapping has to apply in Dashboard_Activity2, JavascriptBridge and AlertDialogHelper. LanguageSelectListener probably implements the matching single-choice callback type and needs the same change. A test should tap a button, then check that the original dialog is gone, the language list shows the title, and the item at languageIndex is preselected.